When the Flutter side calls into the native tracking channel, the screen-view, notification, native-ad, GA-configuration and open-weather calls never send a reply back. The Dart futures for these calls never complete, so any code that awaits them hangs. Each handled method should report success to the caller once its work is done. Unknown methods should still be reported as not implemented.

Right now `TrackingMethodCallHandler.onMethodCall` dispatches on `call.method`. Every branch I see does its work and then returns without touching `result`. That covers sending the screen view through `MainActivity.methodChannel`, building and sending the notification hit, sending the native-ad event with value 0, replacing the static tracker in `configureGA`, and starting the activity in `openWeather`. Only the fallthrough calls `result.notImplemented()`. A method-channel call that never gets a reply leaves the Dart `invokeMethod` future pending forever, so awaiting callers stall. This is the cause.

The fix is to call `result.success(null)` in each handled branch, right before its `return`, after the side effect has run. None of these calls produce a meaningful value, so null is enough. I keep the early-return structure rather than restructuring into a switch, so the change stays small. Errors are a separate issue. If something throws, for example a missing `packageId` in `openWeather` or `startActivity` failing, no reply goes out and the exception propagates. Reporting that through `result.error` probably deserves a later look. A test should check that each known method completes its future with null and that unknown methods still get not-implemented.